Several local variables and parameters in the add/edit review detail screen carry names that hide what they hold. There is a two-letter `po` for the looked-up position text, `object` for the list of uploaded image URLs, and `server_path` for a path the user just picked locally, which is not a server path. The submit callbacks name their parameter after a different bean type. These names slow down anyone reading or changing the screen and invite mistakes. I want each name to say what the value holds, with no change at all to behaviour.

Today the location handler takes a `LocationModle` from the message and stores its position string in `po`. It always overwrites `latitude` and `longitude`. It updates `tv_position` and the `position` field only when that string is non-empty. The submit-add and submit-edit callbacks take an `AddEditReviewDetailBean` but call the parameter `addEditGaoKuDetailBean`. They show its message as a toast, return if the code is not 1, and otherwise finish. The upload handler casts `msg.obj` to a `List<String>` called `object` and writes each entry into `path` at the index from `ImageUtils.pos`. The Matisse result loop names each selected path `server_path` before passing it to `UpLoadPath`.

None of this is broken, but the names mislead. `server_path` is the worst one, since the value is a local path from the picker and only becomes a server URL after upload. `object` says nothing about its contents. The callback parameter names a different bean type than the one declared, which probably comes from copying. I rename these to `positionText`, `bean`, `urls` and `selectedPath`. `bean` is short, but each callback is only a few lines and the type sits right beside it, so a longer name adds nothing.

I keep this to renaming locals and parameters only. I could also touch the odd class names, the `UpLoadPath` method, or the fully qualified `ImageUtils.pos` reference. Those reach into other files or the presenter contract, so they carry more risk than this cleanup should. The field `position` stays as it is. That is why the local gets a distinct name instead of something that would shadow it. The comments above the location handling and in `getSubmitAdd` still describe the logic correctly, so they stay.

Edge cases stay as before: empty position text still leaves the previous text and field alone. A non-1 code still keeps the screen open after the toast. The upload loop still depends on `urls.size()` matching the entries in `ImageUtils.pos`. Renaming parameters of overridden interface methods does not affect the override, because Java matches by signature only. No other file needs changes for that reason.

There is nothing new to test. At most, a check should confirm that the behaviour is unchanged. A failed submit keeps the activity open and a successful one finishes it. An empty position string leaves `tv_position` untouched while the coordinates update. Uploaded URLs land at the right indexes in `cover`. A build plus a quick manual pass over the location, image and submit flows should be enough.